The offline module still hands out the track, release, artist and agent repositories under their old repository interface names. Playlists and worker requests are already typed by their Dao names, and the rest of the offline code, including the offline worker's field injection and the Dagger factories, is moving to that naming too. The module needs to provide and consume the same Dao-named types everywhere. Otherwise the dependency graph no longer lines up and the app fails to build. Nothing about what gets built, in what order, or from which database provider should change.

Right now OfflineModule declares provideOfflineTrackRepository, provideOfflineReleaseRepository, provideOfflineArtistRepository and provideOfflineAgentRepository as returning OfflineTrackRepository, OfflineReleaseRepository, OfflineArtistRepository and OfflineAgentRepository. The release, artist and manager providers take those same types as parameters. The playlist provider is the odd one out: it already returns PlaylistDao, and its comment notes that the agent repository and the offline manager take it under that type. The offline manager already takes WorkerRequestDao. So the module mixes two naming schemes, and the playlist case shows which one is the target.

The need comes from the code around the module. The Dagger factories now implement Factory<ArtistDao> and Factory<TelvedexDao> and wrap Provider<ReleaseDao>. The offline worker's members injector writes TrackDao, ReleaseDao, PlaylistDao and TelvedexDao fields. If the module keeps returning the old interface types, the factories' provideInstance calls won't type-check and Dagger can't bind the worker's fields. I therefore switch every return type and every repository-typed parameter here to TrackDao, ReleaseDao, ArtistDao and TelvedexDao, and update the imports to match. The agent implementation is now called AndroidOfflineTelvedexRepository, so that import and the construction in provideOfflineAgentRepository change with it. This probably lines up with the parameter in provideOfflineManager that was already named offlineTelvedexRepository.

I considered also renaming the provider methods and parameter names, for example provideOfflineAgentRepository to something Telvedex- or Dao-based. I'm not doing that. The factories call module.provideOfflineAgentRepository and module.provideOfflineArtistRepository by name, and keeping the method names limits this step to types only. The factory class names, such as OfflineAgentRepositoryFactory, also stay as they are. The parameter names like offlineTrackRepository and offlineReleaseRepository are local and harmless. The comments still talk about "the agent repository" and "the track repository". They describe roles rather than type names, so they stay accurate.

Behaviour must not shift. Each provider still builds the same implementation class from the same DaoProvider wrappers over the OfflineDatabaseProvider. The dependency order stays the same: track first, then release and playlist, then artist and agent, and the manager last. The only renamed class is the agent implementation. I need to confirm that AndroidOfflineTelvedexRepository keeps the same constructor shape: two DaoProviders plus a PlaylistDao. I also need to confirm that each Android* implementation actually implements the corresponding Dao interface. If one doesn't, the return statement won't compile.

Everything else that names the old interfaces has to move in step. That covers the track, release and playlist factories, the offline manager factory, DefaultOfflineManager's constructor, the worker classes whose @Inject fields are now Dao-typed, and any component interface that exposes these types. The playlist provider currently takes OfflineTrackRepository, so it flips to TrackDao as well. Leftover imports of the old names anywhere will break the build. After the edit, a project-wide search for OfflineTrackRepository, OfflineReleaseRepository, OfflineArtistRepository and OfflineAgentRepository should turn up nothing.

A test should pin down that the graph resolves. Each factory's get() should return a non-null instance of the expected Android* implementation, typed as the Dao. The agent factory's get() should produce an AndroidOfflineTelvedexRepository built on the PlaylistDao it is given. Its comment says two get() calls return distinct instances, and a test can assert that too. It is also worth checking that the worker's injected fields receive non-null TrackDao, ReleaseDao, PlaylistDao and TelvedexDao instances.